The KTV menu bar has fallen out of step with its presenter. Refreshing the score switch rebuilds the generic play-control menu rather than the KTV control menu the presenter now offers. Scoring state is passed as a "closed" flag that the presenter no longer uses. The view should also serve as a lifecycle owner, so the KTV menu shows and toggles correctly again.

Today `updateScoreSwitch` calls `updateData(mPresenter.getPlayControlMenu(), false)`, and `updateScoreType` calls `mPresenter.setScoreClosed(type == 0)`. On the presenter side, `addMenuBars` and the integer-to-menu mapping switch from `getPlayControlMenu` to `getKtvControlMenu`. `getKtvMenu` is then fed `AccompanimentMapperKt.getAccId(ktvSongBean)` instead of a full accompaniment object. If the view keeps asking for the play-control menu, the score switch redraw disagrees with what the presenter builds for menu index 3. So I point `updateScoreSwitch` at `getKtvControlMenu`. For the score type, I flip the sense. A type of 0 still means scoring is off, so I pass `setPlayEnabled(type != 0)`, which is the exact inverse of the old `type == 0`. Like before, this only sets state and does not redraw the menu, as the existing comment says.

I also make `KtvMenuBarView` implement `LifecycleOwner` next to `LifecycleObserver`, so `Observer`s can bind to the view itself. That requires a `getLifecycle()` override, and I still need to check that one exists and follows the hosting activity. A test should pin down that type 0 disables play and any non-zero type enables it. It should also check that the score-switch refresh and index 3 produce the same KTV control menu.